The test class Javadocs still begin with "Jobs 2-5" and "Job 1", which are numbers from a work plan that readers of the tests cannot look up. One test also reads shared preferences with a bare mode value of 0. The tests should describe themselves plainly and read clearly.

The class comment on PanelsTest starts with "Jobs 2-5:" before it describes what the class covers: the GPS panel, the points panel and its choices, and the edit panel. HomeScreenTest starts with "Job 1:" in the same way. These labels mean nothing to anyone reading the code later, so I remove the prefixes and keep the rest of each sentence as it is. In the "Go to" check, the test opens "com.brinetec.settings" with a literal 0 as the mode. I replace it with Context.MODE_PRIVATE and import android.content.Context. That constant probably has the same value, so the test should behave the same, but the intent is now explicit and the call reads like ordinary Android code.

These are cosmetic edits to tests only. Nothing in the assertions on namedomIN, latitudeIN or longitudeIN changes. The one thing to confirm is that the code under test writes to the same preferences file name, so the lookup still finds the stored target.